GetExpeditionRequest can only be read and written through its named per-field accessors. Code that works on requests by Thrift field id has no way to look up a field by id, ask whether it is set, read it, or assign it. The guild and sign-reward requests are getting this id-based access too. It should cover all five expedition fields: doodle id, tid, type, level and hero mercenary. Passing null for a field should clear that field, so generic code can treat this request like the others.

Right now the class has typed setters and isSet helpers for each field, plus a field enum, GetExpeditionRequestField, that carries Thrift ids. Nothing connects an id to a field. I'm adding the same four id-driven entry points I'm putting on GuildKickOutRequest and GetSignRewardRequest. Ids 1 to 5 map to doodleId (a Doodle2), tid, type, level and heroMercenary (a CcMercenary). Id lookup scans the enum values and returns null for an id it doesn't know. That is simple and matches the other classes, so I'm not building a static map.

The read and write paths are plain switches on getThriftFieldId rather than reflection. The existing helpers already hold the isset logic, and a switch keeps it all visible. For doodleId I assign the field directly and then mark it set, which should behave the same as a setter call. It's probably worth checking against setDoodleId here. The other fields go through their setters with boxed casts, so tid expects a Long and type and level expect Integers. A null value only calls the matching setXIsSet(false). Whether that also nulls the object fields depends on those helpers, and I still need to check them. isSet and getFieldValue throw IllegalStateException for an unknown id. setFieldValue falls through and does nothing, and that difference should be noted.

Tests should cover each id from 1 to 5: set a value, confirm isSet is true, and read it back. tid should come back boxed. Null should clear the flag. An id outside 1 to 5 should return null from the id lookup and throw from isSet and getFieldValue.